When a token refresh fails only because the network is down, the app wipes the stored tokens and logs the user out. It should keep the session and try again later. Only a refresh the server actually refuses should end the session.

In `MobileSessionAuthenticator`, the refresh on a 401 runs inside a try block that catches every `Exception`. The catch calls `secureSessionStore.clearTokens()` and returns null. A dropped connection or a timeout therefore looks the same as a revoked session token. The user loses the session because of a flaky network, even though the token is still valid. The fix is to tell the two cases apart. Retrofit and OkHttp report transport failures as `IOException`. An HTTP error response comes back as some other exception type. So I clear the tokens only when the error is not an `IOException`, and in both cases I still return null so the request fails at this point.

The same wipe-on-anything pattern exists in `AuthRepository`'s startup refresh, which also clears the questionnaire identity. It needs the same split. It should also rethrow `CancellationException`, because that path is a suspend function. The test should check that with refresh dropped by the network, the 401 surfaces as an error and `bootstrapSession()` returns false, but the session token stays the same. It should also check that a revoked token still clears the tokens.